The colored line code in BusLine's formatted name gets its color through an unclearly named helper, `PermissionChecker2.getColor`. It should use the standard AndroidX color lookup, the same one the sibling model classes use. The highlight must look exactly as it does now, and the code should be readable.

`getFormattedNameWithCode` builds a `SpannableStringBuilder` from the code, a space and the name. It puts a `ForegroundColorSpan` over the code, which is characters 0 to `code.length()`, with `SPAN_INCLUSIVE_INCLUSIVE`. The color comes from `PermissionChecker2.getColor(context, R.color.nav_color)`. The class name says nothing about color lookup, and the import from the `unnamed` package hides what is being called. `ContextCompat.getColor` is the standard call that resolves a color resource for the context's theme. Node and Line are making the same swap, and TopUpMapFragment is switching its permission check to `ContextCompat`. So I use the same call here rather than keeping a local helper.

This is an import swap and one call-site change. The span range, flags and resource all stay as they are. I leave removing `PermissionChecker2` itself for later, because other callers probably still use it and need a look first. A test should check that the span covers exactly the code prefix and that its color equals `nav_color`.